The shared helper class in the `checks` package is named `AdChecks`. That name is misleading: most callers use it for general null checks, range slicing, and coroutine result handling that have nothing to do with ads. It should have a neutral, general-purpose name, so its purpose is clear wherever it is used.

In ListCallback, the paging logic keeps the item buffer at one page. When `objects.size() >= pageSize`, it slices the list with `AdChecks.until(0, pageSize)` and removes those items from the pending set. It does this in two places, one for `_instance` and one for `historyFragment`. Nothing there involves ads, yet the helper's name suggests it does. The same is true across the project: fragments, adapters, toast setup and analytics call `checkNotNull`, `checkParameterNotNull`, `range`, `throwOnFailure` and `read` on the same class.

I'm renaming the class to `Checks` rather than adding a second class and deprecating the old one. Keeping both would leave two names for the same utilities. This is a pure rename, so in this file only the import and the two `until` calls change, and the slicing behaviour stays exactly as it is. Every other user, in Java and in Kotlin, has to switch at the same time, or the build breaks. I still need to look for any remaining `AdChecks` references in other files. A build that compiles cleanly, plus a paging check that at most `pageSize` items are emitted, is enough to confirm nothing regressed.